The Parcelable wrappers for our model classes are built on different runtime helpers. TaskCategory and Task use our own helpers from app.parcel. Others, such as the chat participant and Group wrappers, implement interfaces whose names are unclear. This makes the wrappers hard to read and maintain, and probably keeps them from working with Parceler's own wrapping and unwrapping. I want every wrapper, starting with TaskCategory, to use Parceler's runtime types for identity tracking, the wrapper interface and the loop error. The bytes written to a Parcel, the field order and the loop message must stay exactly as they are.

Right now TaskCategory$$Parcelable takes a ParcelContext from app.parcel. On write it calls getId on the category. If the result is not -1, it writes only that index. Otherwise it appends the category to the public context.objects list, writes size minus one as the new index, and then writes the name, the colour index and the nullable id as a flag followed by a long. On read it takes the first int. If that index is already known, it throws ParcelLoopException when the slot is still reserved, and otherwise returns the stored instance. For a new category it calls reserveId, creates an empty TaskCategory, and registers it with put before reading the fields, so nested references resolve to the same object.

The trouble is that this identity bookkeeping, and the ParcelWrapper interface it goes with, are a local copy, not Parceler's. Other wrappers in the project use yet another set of types with unclear names. As a result, the library probably does not treat these wrappers as its own, and readers have to learn two vocabularies for the same mechanism. Parceler's IdentityCollection covers the same operations. getKey returns -1 for an object it has not seen, put(object) registers it and returns its index, and reserve, isReserved, get and put(id, object) cover the read side. ParcelerRuntimeException takes the place of the loop exception.

I could keep ParcelContext as a thin adapter over IdentityCollection to limit the edits. That would leave the duplicate layer in place, though, and the wrappers would still reach into a public list to work out indices. Calling put(object) and writing its return value is cleaner. It folds the append and the size-minus-one step into one call that the library owns. I need to confirm that put(object) hands out the same sequential indices that reserve hands out on the read side. If they ever differ, every back-reference would point at the wrong object.

The edge cases are about keeping the format and behaviour the same. The -1 sentinel from getKey must mean "not seen", exactly as it did with getId. The loop check must still fire when a reserved index is reached again, and the message text stays word for word. The null flag for the id and the field order are untouched. One thing does change for callers: the thrown type becomes ParcelerRuntimeException, so any code that catches ParcelLoopException needs a look. The comment about context.objects will also be out of date and is worth rewording.

The same migration has to happen in Task$$Parcelable, in ChatConversation$Participant$$Parcelable, in Group$$Parcelable, and in any other wrapper still on the old types. The build must depend on Parceler's runtime. Once nothing imports app.parcel, it can probably be removed. A test should round-trip a TaskCategory through a Parcel and check that the name, colour index and id come back, with both a null id and a set id. It should also write the same category twice in one context and assert that the read returns one identical instance. Finally, it should check that the first object's index is 0, so the numbering matches what the old code produced.